The NorreLia (in-feed search reader) view model no longer compiles against the current models. It reads the feature/community params' `count` as a property, but the params types expose it as a function. It also copies the state with `isFinished`, which is only a read-only getter on `NorreLiaState`, not a constructor field. The screen must build again, with the same behaviour: loading, paging, skipping and liking should still use the feature or community id, and both the load result and the completion step should still set the state's finished flag.

Right now `NorreLiaViewModel` switches on `params.type` in several places: the first load, the next-page load, `Skip` and `Like`. Each time it passes `currentParams.count` to an effect as if it were a property. The effect parameter docs describe the value as `Feature.count()` and `Community.count()`, and it is the feature's or community's id. So the params types probably expose `count` as a function, and every read of it as a property fails. The state update has a similar mismatch. `NorreLiaState` takes `isFinish` as its constructor field and only offers `isFinished` as a computed getter over it. That means both `copy(isFinished = …)` in the load-success branch and `MarkCompleteMutation` name a parameter that does not exist.

I will fix this at the call sites rather than change the models. One option is to make `count` a property on the params types. Another is to make `isFinished` the stored field. Either would ripple into the effects and into everything that already reads `isFinished` as a getter. That getter is a fine public name for readers. Writers just need to go through the real field, `isFinish`. So I call `count()` everywhere the id is passed, and write `isFinish` in both copies. The values do not change. For example, `Like` still sends the feature count as the message id for a feature and the fixed value 1 for a community, and `Skip` still builds the matching `SkipEffect.Params` variant with the same id.

The load-success copy still computes the flag from `isAtEnd(currentUserIndex)` in the same expression. I am only renaming the target field here and not touching that logic. Other places in the project, such as the dialog actions, are being aligned with their models at the same time. Any remaining reference to a property-style `count` or to `copy(isFinished = …)` elsewhere still needs a look.

A test should check three things. First, the first-page and next-page loads call the feature and community effects with `userSize` equal to the params' `count()`, and the community call also passes its name and the `scrollId`. Second, `Skip` produces the matching `SkipEffect.Params` variant with that id. Third, after `MarkCompleteMutation` runs, `isFinished` reads true, and a successful load stores the list, resets `currentUserIndex` to 0 and sets the flag from `isAtEnd`.